Sending an order has two problems. After submitting, the success screen shows the order as already cancelled, or counts down from the wrong time, instead of counting down the minutes left to pay. Also, tapping a coupon in the coupon picker does not select it. Both should work.

Once the order is placed, SendActivity starts SendSuccessActivity with order_number, pay_price and order_close_time, passing order_close_time as it is. The success screen runs its countdown only when end_minute is above zero, and shows "订单已取消" when that value is zero, which is the default when the extra is absent. Nothing here sends end_minute, so the screen probably falls to cancelled every time. I will send the close time under "end_minute", and also send "order_close_time" converted with toLong(), since the receiver probably reads it as a Long. The success screen will multiply end_minute by 60 before starting Time, so the value I pass is in minutes. A test should check both extras on the started intent and that the screen shows a running countdown rather than the cancelled text.

The coupon listener only reacts when the view id is R.id.text_coupon_use. The adapter probably hands the click to the whole row now, so I will match R.id.linear_all. SettlementActivity and CouponFragment need the same change to R.id.linear_all, though CouponFragment currently matches R.id.btn_apply. The listener still casts the tag to Int, so CouponAdapter must set the row index as the tag on linear_all, or the cast fails. A test should tap a coupon row and check that it gets selected.